The shared helpers that the report fragments call have muddled names, which makes the code hard to read and easy to misuse. Opening the login screen is `Jump.a` in one fragment and `Jump.startActivity` in another. The async form post is `HttpUtils.postRequest` in one place and `HttpUtils.post` in another. `FormatUtils.formatDate` actually produces a year-month label, while the day format has the odd name `formatDateOnlyCanada`. The generic `ToastUtils.showToast` hides that it reports a network failure. I want each helper to have one clear name that says what it does, used the same way everywhere. Behaviour must stay exactly as it is.

Today the monthly hot-product fragment loads the top products for the shown month. Message 0 from its handler hides the loading dialog and calls `ToastUtils.showToast(activity)`. Message 3 clears the saved shop fields and sends the user to `LoginActivity` through `Jump.a`. The request goes through `HttpUtils.postRequest` with a `FormEncodingBuilder` body. The month label is written with `FormatUtils.formatDate` and read back with `DateUtils2.parseYearMonth`. The calendar is reset from that text so the back/next arrows and the picker stay on the month the user sees. None of this behaviour is wrong. The problem is only the names. The same operations are spelled differently across fragments: the daily fragment uses `Jump.startActivity` and `HttpUtils.post` with a builder whose methods are one-letter names.

The most dangerous part is the date helpers. In this fragment, `formatDate` means "year and month". In the week and daily fragments, the day-level label comes from `formatDateOnlyCanada` and is parsed with `DateUtils2.parseDate`. I want `formatDate` to mean a day, since that matches `parseDate`. The month helpers become a matching `formatMonth`/`parseMonth` pair. That means the name `formatDate` moves to a new meaning rather than simply gaining an alias. Any caller I miss would compile cleanly and quietly start writing a day label where a month was expected. `parseMonth` would then fail or misread that label. So in this fragment I switch every month-label write and every month-label read together. That covers the picker callback, the "today" button in the picker, the initial load, and both arrow handlers.

I could keep the old names as deprecated delegates and migrate gradually. But keeping the old `formatDate` as the month formatter would block reusing the name for the day format. A half-migrated codebase would also keep exactly the confusion I'm trying to remove. So I rename outright and update every caller in the same pass: this fragment, the week fragment, the daily business fragment, and whatever other fragments use these helpers. I still need to search the project for remaining uses of `Jump.a`, `Jump.startActivity`, `postRequest`, `HttpUtils.post`, `showToast`, `parseYearMonth` and `formatDateOnlyCanada`.

One edge case is the local `monthFormat` used by the back and next arrows. Those handlers write the label with `monthFormat.format` and then parse it with the renamed `parseMonth`. That only round-trips if `monthFormat`'s pattern matches what `parseMonth` expects, which was already a requirement with `parseYearMonth`. I should still confirm that the rename of the parser doesn't change its pattern. The same applies to `formatMonth`: its output must be identical to the old `formatDate` output, or the picker label and the arrows would disagree. `showNetworkError` should show the same text the old toast did. `toActivity` should keep the meaning of the `true` flag, which probably finishes the current activity.

Everything else in the fragment stays as it is. The request parameters, the "NUM_DESC" ordering, and the day-1-to-last-day range computed from `Calendar.MONTH + 1` are all unchanged. So is the logout branch that shows the server's message after jumping to login. `postAsync` should keep the old callback-on-background-thread contract, with the handler marshalling results back.

For tests, the important ones are round-trip checks. `parseMonth(formatMonth(d))` should land in the same year and month as `d`, and `parseDate(formatDate(d))` should land on the same day as `d`. `formatMonth` should produce exactly the string the old month formatter produced, so labels on screen don't change. A fragment-level check should confirm that stepping back and forward from a month boundary, such as January to December of the prior year, still yields the expected month label and request range.